Across the slot game code, redundant casts and raw-type workarounds are still around after the related accessors became properly typed. They clutter the code, carry suppressions that are no longer needed, and can hide real type mismatches. Remove them and keep behaviour unchanged.

In the payout comparator, when two payouts have equal multipliers, the code looks up each payout's symbol id in config.getSymbols() and casts each result to Symbol. Then it compares the two groups case-insensitively. The map lookup probably already returns Symbol now, so the cast adds nothing except noise and a failure mode that can no longer happen. The same pattern shows up in other places: SlotEngine uses raw List casts and @SuppressWarnings, and there are casts on getData(), getServiceImplementation, Event, and float values. Some imports exist only to serve those casts.

I'll drop the casts and keep the lookup and comparison as they are. The comment has to change, because a cast can no longer throw. A missing symbol id or a null group still throws, from getGroup or from the case-insensitive compare. That precondition stays documented. A test should check that equal multipliers are still ordered by group, ignoring case, and that it compiles with no unchecked warnings.